The item click handlers on the order list screens (purchase, sale, receipt, payment, production) cast every row from the adapter's data back to its bean type. These repeated casts clutter the code, and a row of the wrong type only fails at runtime with a ClassCastException. The handlers should read rows with their real type known at compile time. What they put in the bundle for the detail screen must not change.

In the purchase list click listener, the row at `position` is fetched from `fragment.adapter.getData()` and cast to `PurchaseList.PurchaseListBean` five separate times: to size the `Num` array, for the loop bound, for each unit and value, and for `getOrderId()`. The casts are needed only because the adapter's data comes back without an element type. That is probably because the adapter or the field holding it is declared raw or generic-less. Once `fragment.adapter` carries the bean as its element type, `getData().get(position)` already yields a `PurchaseListBean`, and every cast can go. A mismatch then shows up at compile time instead of on a tap. I need to check that the field's declared type really carries the parameter, or the cast-free code will not compile. The sale, receipt, payment and production listeners and fragments follow the same pattern and get the same treatment.

I could also pull the row into a local variable, but I am keeping this change to the typing alone so the behaviour stays obviously identical. A test should pin that down. Tapping a row opens the detail screen with `orderId` from that row, and with `Num` holding the values and `NumUnit` the units, index for index and sized to the entry count. An order with no entries should still pass two empty arrays.